The mail screen's activity class is hard to read and maintain. Its method parameters and several local variables carry generic, meaningless names, so a reader has to trace each value back to its source to learn what it holds: which string key a data-change callback receives, what the boolean on the mail-loaded callback means, what the bundle and intent parameters are. I want these names to say what the values are, matching the naming in the related mail and friends screens being tidied at the same time. Behaviour must stay exactly the same.

Right now the mail list activity works, but its signatures read like placeholders. showMails takes paramArrayList, checks whether it is empty to toggle emptyView, and hands it to a new MailListAdapter. onDataChanged takes paramString and compares it against "new_system_message_count" and "new_personal_message_count". onActivityResult passes paramInt1, paramInt2 and paramIntent straight to super. onClick reads paramView.getId() to drive its switch. onCreate gets paramBundle, and inside it localViewGroup holds the title bar and localLoadingView2 holds the loading view in the list footer. onMailsLoaded takes paramArrayList and paramBoolean and only stores the list into allMails when the boolean is false. None of these names tell me what the value is, and the boolean in particular needs explaining.

The fix is to rename, not to restructure. I'll use the conventional Android names where there is one: savedInstanceState for the bundle, requestCode, resultCode and data for onActivityResult, view for the clicked view. Elsewhere I'll name things by their role: key for the data-change identifier, mails for the lists, titleBar and footerLoadingView for the locals, and intent for the help intent in the bar_help case. For onMailsLoaded I'll call the boolean more, the same name the detail activity is getting for the same callback, so both implementations read alike. I could also add comments, tighten the raw ArrayList types or pull the repeated visibility logic into helpers. I'll hold off on all of that. Mixing a pure rename with anything that could change behaviour makes the change harder to check, and generics in particular might ripple into the listener interface and the adapter.

Java doesn't require an override's parameter names to match the declaring interface or superclass. So renaming the parameters of onMailsLoaded, onDataChanged, onClick, onCreate and onActivityResult doesn't touch any contract, and callers are unaffected because they pass arguments by position.

The risk in a rename like this is shadowing or a clash inside a scope. The switch in onClick shares one scope across its cases, so I need to confirm that no other case already declares a variable called intent. sendMailIntent in the all_sent_button case is distinct, but the rest of the switch still needs a look. I should also check whether the class has fields named view, key, data, mails or titleBar. A new parameter or local with the same name would silently shadow the field wherever it is referenced unqualified in those methods. The existing code mostly qualifies fields with this., and allMails, mailAdapter and emptyView have different names, so this probably isn't a problem, but I'll verify it rather than assume. Each rename also has to cover every use within the method, for example the condition, the assignment to allMails and the adapter construction all need the new name.

Beyond this class, the detail activity, the friends screens and the GCM service are getting the same cleanup so their onMailsLoaded, onDataChanged, onCreate and similar overrides use matching names. Nothing outside these methods refers to the local names, so no other file depends on this one changing.

Since nothing should change behaviour, the check is that the project compiles with no new warnings about hiding fields, and that the mail screen still behaves as before. The empty view should show only for a zero-size list. The badge updates should still fire only for the two count keys. The help button should still open GameHelpActivity with "bottom_string" set to "bottom_bar_mail". allMails should still be replaced only when the loaded flag is false. Existing tests should pass unchanged. If there is a test around onMailsLoaded, it should pin down that the list is stored only when the flag is false.